In UnknownFieldSet's serialization, the message writer's underlying coded output is reached through a one-letter field called `e`. The name says nothing about what the field holds, which makes the writing code for each wire type hard to read and maintain. The writer's output stream should be referred to by a descriptive name. Serialized bytes must stay exactly the same.

When UnknownFieldSet writes out its fields, it branches on the wire type. Varint values (wire type 0), fixed64 values (1) and fixed32 values (5) are written by calling writeTag and then the matching NoTag method directly on `messageWriter.e`. Groups (3) are written as a start tag, a recursive writeTo on the nested set, and an end tag with type 4, with both tags written through `e`. Length-delimited values (2) go through `messageWriter.writeBytes` and never touch the field. Any other wire type throws. The only thing wrong here is readability: `e` is opaque, and a reader has to look at the writer class to learn it is the coded output stream.

I'm renaming the field to `output` in the message writer and updating every access in this method. Adding a getter would also work, but it adds indirection on a hot path for no benefit. The field declaration and any other uses across the project also need the new name, and the compiler will catch any I miss. Behaviour must not change, so the existing round-trip tests for unknown fields should still pass. Those cover varint, fixed32, fixed64, length-delimited and nested group fields, and they should produce byte-identical output.